The limited-time callback gift cards in the welfare center are wired to a gift-receive listener and adapter whose names are unclear. The outer card adapter and the fragment now use a readable adapter with a named listener interface. The per-gift binder must accept that same listener and call its receive method, so the gift list compiles and tapping a receivable gift still claims it.

Today AutoCallbackLimitGiftViewBinder takes its click handler typed as zo1.a_2 and imports zo1. When the user taps a gift that is not yet received and the model's selectedIndex matches the item's dateType, it calls receiveClick.a(position, item) with the holder's layoutPosition. Otherwise it shows the "当前日期不可领取" toast. The card adapter is becoming AutoCallbackLimitAdapter, an ItemViewBinder filling an inner MultiTypeAdapter. It builds this binder with an anonymous GiftReceiveListener whose method is onGiftReceived. That would not type-check against a constructor expecting zo1.a_2. The fragment is also moving from zo1.a to the new interface.

So the binder should import AutoCallbackLimitAdapter, type receiveClick as AutoCallbackLimitAdapter.GiftReceiveListener, and call onGiftReceived. I'd keep the interface nested in the adapter rather than adding a separate one, because the adapter and the fragment already refer to it there. The guard stays as it is: the received check, the selectedIndex/dateType comparison, the toast, and passing layoutPosition. Any other place that still imports zo1 or implements its listener needs a look. A test should pin down that tapping a receivable gift on the selected date reaches onGiftReceived with the right position and item, and that a wrong date only shows the toast.